Callers across the app do their null-or-empty collection checks through com.baidu.netdisk.utils.CollectionUtils. That helper is being replaced by CollectionUtils2, and each caller needs to move over without changing what it does. The check in ChainInfoAdapter.getAllImageFiles must keep returning null when mCloudFiles has nothing in it.

Right now ChainInfoAdapter imports com.baidu.netdisk.utils.CollectionUtils and calls CollectionUtils.isEmpty(mCloudFiles) at the top of getAllImageFiles. When that check passes, the method returns null rather than an empty list, and the comment there warns callers to check for null. Other classes make the same move in lockstep: FeedVideoSource, SelfFileWapInfoActivity, DocumentCategoryFileFragment and TypeAdapter, which also uses isNotEmpty. I want to switch the import and the call site to CollectionUtils2 in one pass. Wrapping or aliasing the old class would leave two entry points around.

The key risk is semantics. I need to confirm that CollectionUtils2.isEmpty treats null and size-zero the same way the old helper did. If it throws on null or misses empty lists, getAllImageFiles could go past the guard and stop returning null. A test should cover null and empty mCloudFiles, where the result must be null, and a non-empty list, where the method proceeds. Any remaining imports of the old class elsewhere still need a search.